The downloads screen is hard to read and maintain. Its calls into the cast framework and the event bus go through single-letter methods such as `CastContext.a(this).b()` and `EventBus.a().c(...)`, so nobody can tell what they do. Its calls to the download store use names (`getAllDownloads`, `addDownload`, `removeDownload`) that probably no longer match what the store offers.

I want the screen to read in plain, meaningful method names, consistent with how the player and messaging code are being cleaned up. Behaviour must stay exactly as it is today: listing, scanning, deleting, cast session lookup and event delivery.

Today the activity gets its cast state through `CastContext.a(this).b()` and then `sessionManager.b()`. It registers itself on the bus with `EventBus.a().a(this)`. After a download is cancelled, it notifies others with `EventBus.a().c(App.DownloadEvent.NEW_DOWNLOAD_STARTED)`. For storage it calls `downloadDatabase.getAllDownloads()` to fill the list, `addDownload` when a scanned file is turned into a `TimedItem`, and `removeDownload` in three delete paths. The single-letter names are unclear, and the store method names look out of step with the other callers of `downloadDatabase`. The messaging service, for instance, calls `downloadDatabase.b(he)`, which is also being renamed.

I'll replace each call with the meaningful equivalent rather than add a wrapper or helper layer around the opaque ones. A wrapper would keep the unclear names alive and add indirection for no gain, and the other activities are being changed the same direct way. The cast lookup becomes `getSharedInstance(this).getSessionManager()` and `getCurrentCastSession()`, and registration becomes `getDefault().register(this)`. The store calls become `getDownloads`, `insertDownload` and `deleteDownload`. Those names need checking against the database class itself; it probably exposes them, but I have to confirm rather than assume.

The risky point is the event post. In the player code, the bus's `b(...)` maps to a plain `post`. Here the call is `c(...)`, so I map it to `postSticky`. If I quietly turned it into a plain `post`, any subscriber that registers after the cancel, such as a screen opened during the delayed refresh, would miss `NEW_DOWNLOAD_STARTED`. That would be a real behaviour change.

This file probably also unregisters from the bus somewhere else, for example on teardown, and that call should get the same treatment; it still needs a look. The try/catch blocks around the cast lookup and the delete paths stay as they are. After the change, the project must compile against the real library APIs. A test should pin down five things: the list loads the same entries as before; scanned files are inserted into the store; each of the three delete paths removes the item from the store; cancelling a download delivers the sticky event to a subscriber that registers afterwards; and the cast session is picked up when one is active.